The CERFA field mapping class is hard to read. The SOAP "yes" indicator constant is named with a single letter that looks like a zero. A local variable misspells "prescripteur", the certificate date is held in a variable named like a start date, and one parameter lookup carries a needless cast. Please tidy these names so the mapping reads plainly and is easier to maintain. The filled PDF must stay exactly the same, including which flags compare case-sensitively and which ignore case.

The method that turns SOAP fields into PDF fields checks several yes/no indicators against a private constant named `O`, holding the string "O". At each use it is wrapped in parentheses, as in `(O).equals(...)`. In many fonts a bare `O` looks like zero, and the parentheses make it look as if something is being grouped or cast. The Javadoc on the constant already explains what it means: the SOAP yes-flag, compared exactly in some places and case-insensitively in others. So the name should say that. I will rename it `VALEUR_OUI`, which matches the French names around it such as `CODE_REGIME_RSI`, and drop the parentheses at every use.

There are three other local issues. `prescriteurQualite` misspells the SOAP key it reads, "avisArretTravail.prescripteur.qualite", so I will rename it `prescripteurQualite` in its declaration and in the MS, MH and MR branches. In the block that reads "aat.date.cerfa", the parsed value is called `dateDeb`. That reads like the start date used elsewhere in the method, when it is really the certificate date written to `DATE_CERTIFICAT`, so `dateCertificat` fits better. The `idPs` lookup casts the result of `getParameters().get(...)` to `String` before passing it to `StringUtils.substring`.

Before I remove that cast I need to confirm what `CNAMContextHolder.currentContext().getParameters()` returns. The cast is redundant, and the call still picks the `String` overload, only if it is a map with `String` values. That is probably the case. If the values were typed as `Object`, removing the cast would stop the code compiling, so this is the one edit that depends on code outside this method and I will check it first.

I am deliberately changing no logic. Each comparison keeps its own form. `equals` stays for the accident, thermal cure, war pension, standard outings and exceptional outings checks. `equalsIgnoreCase` stays for the ALD and pregnancy checks. The existing comments describe that split, and I leave them in place. Whether the split is correct is a behaviour question that a naming cleanup should not settle, so I am not folding the checks into a shared helper, which would force a choice one way or the other. A null SOAP value still produces the NON branch everywhere, because the calls are made on the constant and not on the field. The `dateCertificat != null ? ... : new Date()` fallback also keeps its meaning.

Nothing else in the file should refer to these names. `O` is private and the other two are locals, so the scope is contained. The compiler will report any use I miss. I will still search the class for remaining `(O)` patterns, in case one sits outside the hunks I am editing.

A test should pin the output map for a fixed set of SOAP fields, checking each checkbox field against both "O" and "o". That means NON for lower-case "o" on the accident, cure, war pension and outings flags, and OUI for lower-case "o" on the ALD and pregnancy flags. It should also check that `DATE_CERTIFICAT` uses "aat.date.cerfa" when it parses and falls back to today when it does not. It should check that `IDENTIFICATION_PRATICIEN` drops the first character of the national identifier. Finally, it should check the MS, MH and MR prescriber mapping, including lower-case input. If those results are the same before and after, the rename is safe.